The permission listeners behind the two video-teaching entry points in MyToolUtils (mini class, and one-to-one) have vague names that say nothing about where a granted permission leads. Give them names that make each destination clear, so the navigation flow is easier to read and maintain.

In MyToolUtils, two helpers each build a PermissionUtils, ask for RECORD_AUDIO and CAMERA with a user-facing rationale, and attach a listener built from the activity and an id. One passes MiniClassPermissionListener, with the rationale "用于视频教学。". The other passes PrivateListener, with "用于一对一视频教学。". Judging from the rationales, these listeners probably open the mini class or the one-to-one session once permissions are granted. "PrivateListener" hides that last point, and "MiniClassPermissionListener" does not say which mini-class entry point it serves. The new names, GoToMiniClassFromTeacherPermissionListener and GoToOneToOnePermissionListener, state the destination.

This is a rename only. The constructor arguments (activity, id), the permissions requested and the rationale strings stay the same. The listener classes are defined in other files, so those declarations have to be renamed too. Every other caller of the old names also needs updating, and I still need to search the project for them. I am not adding a test because behaviour does not change. A successful compile is the main check, with a quick manual run of both flows as a backup.